VoiceAnalyticsModel builds its file name and hash code through three small in-project helpers: StringFormatUtils.concat, HashUtils.combine and a local Intrinsics class. Each one hides a trivial operation behind an unclear name, and these wrappers are being retired across the codebase. The class should do the same work with plain Java and the standard Kotlin Intrinsics class. The file name and the hashCode arithmetic must stay exactly as they are.

Right now the constructor sets fileName by passing String.valueOf(System.currentTimeMillis()) and either ".wav" or ".3gp" to StringFormatUtils.concat. I can write that as ordinary string concatenation. In hashCode, HashUtils.combine takes the running value times 31, then this.text, then 31. From where it sits, it probably adds text's hash and multiplies by 31. So I'll write it inline as "(prior * 31 + this.text.hashCode()) * 31" and keep the parentheses so the later isEnglish term folds in at the same point as before. I need to confirm combine's exact body before relying on that.

One edge case: if combine treated a null text as 0, the inline hashCode call would throw where the old one did not. The equals and toString code treat text as set, but I should check whether it can ever be null. The checks.Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which equals probably uses. I'll also check that both classes agree on null handling. Other files are already moving off similar wrappers: TextUtils2 becomes StringsKt, and DictionaryDumpTask becomes a lambda. A test should pin hashCode for a fixed model to the value from before, check that equal models hash equally, and check that fileName ends in ".wav" or ".3gp" depending on isDesh.